The order product mapper is out of step with the current UI car class and tariff models. The field names differ, and there is a placeholder empty icon URL. Products should map cleanly onto the revised models so the car class cards still build and show the right data.

Right now OrderProductMapper builds UiCarClass with productId, description and a hard-coded empty iconUrl. Its tariff helper passes suburbanCostPerDistance into a parameter called costSuburbanPerDistance, and a comment explains that one-off rename. The models are being revised in other files. Probably UiCarClass now takes id and defaultDescription and no longer has iconUrl, and OrderOptions.Tariff now names the suburban field suburbanCostPerDistance. So the mapper has to follow those names. I won't keep iconUrl alive with its empty default; I'll drop it. I'll also delete the comments about the rename and the blank icon, since they would be wrong afterwards.

The null tariff still maps to null, and the other tariff fields pass through unchanged. Call sites that read productId, description or iconUrl from UiCarClass probably need a look. A test should check that productId lands in id, description in defaultDescription, name in carClassType, and that the suburban cost is carried over.